The media download loop in DownloadMediaUtil uses vague local names. The media folder handle is called filei, the downloaded URL string is called file, and the image file is called imageJpg even though it points at a .png. Someone reading this code can easily mistake what each variable holds. Rename these locals so they say what they are, and leave behaviour exactly as it is.

Right now the method builds a File for FileUtils.mediaFolder named filei and creates the folder if it is missing. It then walks data_tb_media_list and skips rows whose File value is the literal "null". For each remaining row it takes a String named file, which is really the remote URL, and the fileID. For images (file type 1) it checks a File named imageJpg at fileID + ".png", and it starts a thread calling downloadImageAsync if that file is missing. Audio does the same with audioMp3 and downloadAudioAsync. The names are the problem. "file" is a String and not a File, and it sits right beside real File objects. "imageJpg" contradicts the .png extension. "filei" tells the reader nothing.

I will rename them to mediaDir, fileUrl and imageFile. audioMp3 already matches its extension, so it stays. fileUrl is captured by both lambdas, and it remains effectively final because it is assigned once per iteration, so the lambdas still compile. This is a pure rename. The "null" check, the per-file threads and the possible duplicate downloads all stay as they are. A quick run should confirm that missing .png and .mp3 files still get downloaded into the same folder under the same names.